The online content tests build the list screen's intent in two separate ways. Most tests go through a shared helper that sets the file location, the "Facts" title and the "UN" status extra, and that helper always runs the whole activity lifecycle. The test for a list that downloads its file needs to check the screen after create and before start. So it builds its own intent by hand, and that intent leaves out the status extra. As a result, this test opens the list in a different state from the others. All list tests should open the screen with the same intent, while each test still controls how far the lifecycle runs.

Right now `openList` builds an intent with `dLoc`, `title` "Facts" and `status` "UN", then calls `setup().get()` on the controller, so the caller only ever gets a fully resumed `ListActivity`. `onlineListDownloadsItsFileThenShowsRows` needs a controller it can step by hand. It calls `create()`, checks that the status text is `plz_wait`, and only then calls `start().resume().visible()`. Since the helper can't give it that, the test repeats the intent construction inline. The copy drops the `status` extra and uses the test's `context` rather than `RuntimeEnvironment.getApplication()`. The two copies have already drifted apart, which is the real problem.

The direct fix is to make the helper return the `ActivityController<ListActivity>` without driving it. I'd rename it to `buildList`, since "open" suggests the screen is already showing. I could have kept `openList` and added a second helper next to it. That still leaves two entry points that have to stay in step, though, and the tests that want a running activity only need to add `.setup().get()` at the call site. One builder that returns the controller is simpler.

The call sites to update are the two in `failureWithoutCopyClosesAndOfflineListShowsTheSavedCopy` and the one in `tappedRowIsVisitedAndOpensItsPageWithDownloadedPicture`. Each becomes `buildList(...).setup().get()`, so their behaviour stays the same. The download test switches to `buildList("jyotirlinga_facts.json")` and keeps its step-by-step lifecycle calls. One edge case is that this test now passes `status` "UN", which it did not before. I should make sure the early `plz_wait` assertion and the row count still hold with that extra present. If "UN" changes what `ListActivity` shows first, the assertion was only passing because the extra was missing. Application versus test context for the intent should make no difference under Robolectric, but that is worth a quick check.

No production code changes. The tests themselves are what has to keep holding. The download test should still see the wait message after create only, and the rows after the download. The offline tests should still see three rows and a hidden status layout.